The floor plan tests check that the plan opens, that an exhibitor's booth opens the plan on it, and that a failed download shows the connection message. Nothing checks the main use of the plan: tapping a booth on the downloaded map image. The app finds a booth from the color of the pixel under the finger and then lists who is at that booth. I want a test in which a user taps the map, sees the booth's name and the sponsors and exhibitors there, and can open one of them from that list. If this breaks today, no test would catch it.

The maps test class already opens the floor plan through GuideScreens and waits for text such as "Main hall". It does not touch the interactive map. The class comment names the list, the place and its way there, and the floor plan. I am extending it so that it also says booths are found by their colors on the map image the app downloads. That booth lookup is the behaviour I want to pin down.

The map view is a SubsamplingScaleImageView with the id interactive_map_view. It loads tiles asynchronously, so a tap means nothing until the view says it is ready. I plan to wait with AppRunner.runUntil and keep pushing frames with AppRunner.frames until isReady() returns true, with a 10000 ms bound. Tapping too early would probably hit nothing and make the test flaky.

The view sees a tap only after the double-tap timeout passes without a second touch. That means a click will not do. The new helper tapOn sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. It then advances the main Looper by 400 ms through the Robolectric shadow and finishes with AppRunner.idleFor(300). This also explains the new imports of Looper, SystemClock, MotionEvent and java.time.Duration.

For the tap point I am relying on the seed data. The seed's map image is painted everywhere in booth B2's color, so the centre of the view is a safe place to tap whatever the scale or offset is. I will add a comment saying this, because the test's correctness depends on it. After the tap I wait for "B2". Then I assert that the texts contain, in order, the Cloudworks row, the B2 header, the Sponsors row and the Exhibitors row. If the assertion fails, its message prints all the texts.

Next I need to open an exhibitor from the panel. The panel is a ListView with the id scroll_panel. A small tapRow helper walks the visible children and looks for the row whose visible texts contain "[Exhibitors] [Cloudworks] ". It works out the adapter position from getFirstVisiblePosition, calls performItemClick with that position and the row's item id, and idles for a moment. If no row matches, it throws an AssertionError that lists what is visible, so a failure is easy to read. The test then takes the next activity with AppRunner.next and waits for "Managed hosting.", which is presumably the exhibitor's description, to confirm that the right detail screen opened. Only visible rows are searched. That is fine for a booth with two entries, but it would need scrolling if the list grew. No production code needs to change for this test.